If any step of `generate()` throws, the EJB artifact edit it opened is never disposed, so the resource leaks. Only EJB validation is restored today. The artifact edit should be released on every path, including failures, while validation is still always re-enabled.

Right now `generate()` runs `updateDeploymentDescriptor`, `updateDeploymentDescriptorBindings`, `saveResources` and then `cleanupResource` inside the try block. The finally block only calls `enableEJBValidation`. So an exception in any earlier step skips `cleanupResource`, and the artifact edit is left undisposed. The fix is to move the cleanup into the finally block. I also want it nested in its own try/finally, so that if `dispose` throws, `enableEJBValidation` still runs.

`cleanupResource` currently goes through `getEJBArtifactEdit()`. If that getter lazily creates the edit, calling it during cleanup could open an edit only to close it. That matters when failure happened before the edit was ever obtained. So I'll check the `ejbArtifactEdit` field for null and dispose only if it is set. I should confirm that the field is the one the getter fills. The javadoc needs to mention the disposal too.

A test should make a step throw and assert two things: the edit is disposed, and validation is re-enabled. It should also cover a failure before the edit exists, checking that no edit is created.